The settings classes are moving out of the top-level `settings` package into `app.setting`. Until `Setting` follows them, it imports types that no longer live where it expects, so the build fails. `Setting` needs to compile against the new location and behave as before.

`Setting` imports `BooleanSetting` and `InfoSetting` from `settings`. It also refers to `settings.ModeSetting` by its fully qualified name when it declares the static, non-final `mainMenu` field with "MainMenu", "Default" and "Rice". `CheckablePreference` is also being switched to `app.setting.BooleanSetting`, so the old package is probably going away. Every reference here has to point at `app.setting`. I keep the fully qualified form for `ModeSetting` rather than adding an import, because that is how the field is written now and it keeps the edit narrow. The constructor arguments and `showDebug`'s defaults stay exactly as they are.

Other files that use `settings.*` still need a look; `CheckablePreference` already imports from the new package. A test can just check that `Setting` compiles and that `mainMenu` and `showDebug` come up with their current values.